When opening an invitation, the details screen does not show the circle once its members and owner have loaded. The view stays empty or stale and joining is not offered. After the circle data arrives, the screen should display it and let the user join.

In the branch invitation fragment, onCircleLoaded returns early if the fragment is no longer added. Otherwise it replaces the users with the non-dependent users of the loaded circle and sets ownerId from the circle, but nothing tells the view to draw. The base InvitationDetailsFragment has the same gap in loadUsers: it fills this.users from the cached circle and stops there. The data is fresh but the screen is not refreshed.

I plan to call showCircleDetails right after the state is set in both places, so the display always follows the data it relies on. Inside onCircleLoaded the call stays within the isAdded check, so a late callback after the user has left still does nothing. I need to look at showCircleDetails to confirm it is what enables join, and probably at other callers so the details are not rendered twice. A test should check that a loaded circle shows its users and owner with join enabled, and that a callback arriving after detach leaves the fragment untouched.